In Palette1PaletteItem, several simple getters (class name, class path, library, editor) copy a value into a local variable and then return it on the next line. This adds noise for no benefit. They should be tidied so each getter just returns the looked-up value, with no change in behaviour.

Each of getClassName, getClassPath, getLibrary and getEditor calls palette2Item.getData with a fixed key ("className", "classPath", "library", "editor"). It casts the result to String, stores it in a local and returns that local. The local is never used for anything else, so it is pure noise. It is also the sort of pattern static-analysis tools flag as an unnecessary temporary. I'll collapse each getter into a single return of the cast expression.

This is purely cosmetic. The cast is still applied, a null from getData still comes back as null, and a non-String value would still throw ClassCastException at the same point. Other getters such as getInitializer, and the setters, stay as they are; I'm only touching the four that follow the store-then-return shape. No callers need to change. Since behaviour is unchanged, existing tests should pass as is. At most, a test could confirm that each getter returns whatever was stored under its key, including null.